Two things go wrong with pages in the studio. If I open a page such as ClaimSummary.pcf and run Verify All at once, while the editor is still working out the page's marks, the report can flag errors against the page's references to its panels, even though the page is fine. Also, when I change a widget's property in the properties pane and then type in the page's text tab, Edit > Undo and Redo do not step back and forth through those two changes one at a time. Both should just work: a clean verification and a predictable undo history.

This test class already drives pages through the menus. One existing check opens ClaimSummaryDV.pcf with a bogus widget and expects the report to name the file and line and to say "1 errors in 1 of 1 files". Another types into the text tab and expects Save All to write the typed comment. Nothing yet covers verifying a page in the moment right after it opens, and nothing covers undo and redo across a properties-pane edit and typing.

The verification failure most likely comes from timing. Verify All can run while the opened page's marks are still being worked out, so the panel references may briefly look unresolved and get reported. The real fix sits in the verification and editor code, and I still need to look there. Here I want a test that opens ClaimSummary.pcf through "Verify All", presses "Verify" in the dialog straight away, and then polls the "Verification Errors" listing. It polls every 100 ms for at most 600 tries and stops early on either "No errors" or a "ClaimSummary.pcf (" entry. Stopping on the error entry keeps the test from hanging on a failure, and the final assertion then demands "No errors". A fixed sleep would hide the race instead of exercising it.

For undo, the properties pane writes an edited value to the widget's tag. I copy that path rather than clicking through the pane's table. I find the ClaimNumber input panel from the builder's node-to-panel map and call PCFPsiUtil.setAttributeValue on its tag, setting the label to "\"Claim No\"", on the event thread as the pane would. In the file that shows up as &quot;Claim Number&quot; becoming &quot;Claim No&quot;. Then I type a comment before </PCF> in the text tab. The expected states are before, edited and typed. I walk Undo, Undo, Redo, Redo, Undo, Undo, and after each step I run Save All, flush the event queue, and compare the file on disk. I include the second round of undos on purpose, because a history can survive one round trip and still get tangled on the next. The step name goes in as the assertion message, so a failure says which step went wrong.

Two edge cases matter. First, the property edit and the typing must be separate undo steps, not merged into one. Second, undoing the property edit must restore the exact original text, entity quoting included. Comparing whole file contents pins both.

Other suites get matching coverage. The typelist editor gets an undo and redo check for a typecode added from the toolbar, mixed with typing. The code-block extraction test checks that a panel verifies clean after extraction. I need the new imports here, PCFBuilder and PCFPsiUtil.